The helpers that call the backend each hard-code the same protocol details as bare literals: the "session_token" header name, the parser/error-handler response type 1, and the success status "0". Nothing ties these together, so a server-side rename or a typo in one helper would silently break only that call. In the change-name helper, the field holding the host activity is also named appContext. That name suggests an application context, but the code uses it for finish() and the progress bar. I want these shared values defined once and referenced by name everywhere, with the field named for what it holds. Behaviour must stay the same.

Right now HaduChangeNameHelper keeps the fragment's host activity in a field called appContext. It uses that field for the progress bar, for getString on the change-name URL, for the post call, for error handling, and for finish() plus the back-transition animation. The name misleads, because this is an Activity whose finish() we call, not an application context. Someone reading appContext.finish() would stop and wonder. I'll rename the field to activity, which also matches what HaduContactSyncHelper and HaduBlockingUnblockingHelper already call theirs.

The bigger issue is repetition. Every helper (change name, contact sync, delete account, phone-number verification for deletion, block/unblock) builds the same pieces by hand. It calls addHeader("session_token", ...), passes the literal 1 to both HaduResponseParserDirector.parse and ErrorHandleUtils.handleFailureResponse, and compares getStatus() to "0". The literal 1 says nothing about what it selects, and "0" only reads as success because of the comments next to it. These values describe the protocol, and they should have a single definition.

I'll put the header key on WebServiceClient as SESSION_HEADER_KEY, since the header is a transport concern and the client is what sends it. The response type and success status go into HaduConstants as HADU_RESPONSE and HADU_SUCCESS_RESPONSE_STATUS. Both the parser and the error handler are keyed on that type, and the status is an app-level meaning. Each helper then imports HaduConstants. I could instead give each helper private static constants, which some helpers might suggest, but that just moves the duplication around. I also considered a wrapper method that adds the session header, but that would change the call shape in every helper, and this should stay a mechanical substitution.

The constants must keep exactly the values they replace: "session_token", 1 and "0". HADU_SUCCESS_RESPONSE_STATUS has to be a String, because getStatus().equals compares it against a String. If it were an Integer, equals would quietly always be false, and every success path would become a silent no-op. That means no prefs update and no navigation here, and no listener call in sync. The block/unblock helpers pass a hard-coded 400 to handleFailureResponse on non-zero status. That value stays as it is, since it isn't the response type. The other helpers not covered so far still need a look for the same literals.

There is no behaviour change to test directly. A small unit check should assert that SESSION_HEADER_KEY equals "session_token", HADU_RESPONSE equals 1, and HADU_SUCCESS_RESPONSE_STATUS equals the String "0". A parse test should feed a status "0" body through the director with HADU_RESPONSE and confirm the success branch is taken. That covers the type mismatch, which is the one realistic way this refactor could break things.